The view-holder classes behind the vocab and My lesson lists have misleading names. The vocab row's "countText" actually shows the example sentence, and the My lesson holders are called after generic menu or category rows, so comments are needed to explain them. Rename these so each name matches what it holds and where it is used, with no change in behaviour.

In VocabExpandableAdapter's child view, the holder field countText is bound to the TextViewTotalVoc view. It gets the diamondMeaning string plus the vocab's example, so it never holds a count. A comment at the bind site and another in the ChildHolder Javadoc exist only to warn about this. I'm renaming the field to exampleText so the name says what it holds, then dropping both comments. I'm keeping the view id as it is, because renaming a layout id would reach into the XML and any other users of it for no real gain. The binding logic and the rebind-on-every-call behaviour stay exactly as they are.

The same cleanup covers MyLessonAdapter. MenuRowHolder becomes MyLessonChildHolder and CategoryHolder becomes MyLessonGroupHolder. Every reference has to follow, including the casts from getTag, the constructors of MyLessonCheckClickListener and VocabCheckListener, and their Javadoc. A missed getTag cast would fail to compile, but I'll still search for leftover uses of the old names. This is a pure rename, so the check is that the project compiles and that the rows still show the same text and buttons.